The Kotlin playback-sync code cannot work with the player's UI state in a type-safe way. The view model exposes its state holder without an element type, so Kotlin callers see an untyped flow. Kotlin jobs need to read and update PlayerUiState directly, with named-field copies.

PlayerViewModel declares uiState as a raw P_2. From Kotlin that reads as a flow of unknown element type, so a Kotlin extension cannot return it as a MutableStateFlow<PlayerUiState> without an unchecked cast. The fix is to give the field its type argument, P_2<PlayerUiState>. The Kotlin side can then expose it under the name its jobs expect and update it through a copy helper that takes named arguments. I prefer this to casting at every Kotlin call site. Fields the helper does not take, such as currentChannel, channelNumber, isLive and retryAttempt, are carried over unchanged, so a partial update cannot silently reset them.

In the same file, the non-live branch stores y_2.j in a local typed as the concrete class y_2. I widen it to Set, since it is only used as a set there and probably has to hold other Set values or sit next to them. The value it starts with stays the same.

What else needs a look: other Java or Kotlin code that reads uiState and may now need its types adjusted. A test should confirm that updating one field through the Kotlin copy keeps every other field, and that the VOD resume path behaves as before.